When the image view is placed where one dimension is unconstrained, such as inside a scroll view, its size collapses or ends up wrong. It should scale the drawable to fill the constrained dimension and grow freely along the unconstrained one, keeping the aspect ratio.

In onMeasure the view computes wr and hr, the ratios of the measured width and height to the drawable's intrinsic size. It then always takes the smaller of the two as the scale r and re-measures with EXACTLY specs built from r and the padding. When one measure spec is UNSPECIFIED, the measured size in that direction probably does not reflect any real limit. It may be small or zero, so taking the minimum lets that meaningless value decide the scale. The view then shrinks instead of filling the constrained side.

The fix is to pick the ratio by mode. If heightMode is UNSPECIFIED I use wr. If widthMode is UNSPECIFIED I use hr. Only when both dimensions are constrained do I keep Math.min. The height check comes first, so when both are unspecified wr wins. I don't know if that path is reached, so I still need to check how the measured sizes are set there. A test should pin down that a vertically unconstrained parent yields width-driven scaling.